When a form moves to another page by page id, pressing Back does not return to the page shown before. It pops the whole form, or leaves the app when the form is the root. Back should step through the pages visited within the form, most recent first. Only when no earlier page remains should it fall back to the current form-level behaviour.

Today FormView keeps only `pageIndex`. `showPage(String)` finds the matching page and calls `showPage(int)`, so the page we came from is forgotten. MainActivity's `onBackPressed` goes straight to `FormManager`. It pops the form when the depth is above 1 and otherwise takes the else branch. I want a stack of page indexes, the current index pushed on top before each navigation by id, and a method that pops and shows the previous page. It returns false when the stack is empty so the activity can keep its existing handling.

I push only in the id-based overload, not in `showPage(int)`. Showing a popped page must not push again, or the history would loop. I don't know yet whether other callers of `showPage(int)` should record history, so that needs a look. An unknown id pushes nothing. `onBackPressed` needs to ask the current form first. A test should open a page by id, press Back, and expect the earlier page. It should also check that a second Back, with the stack empty, falls through to the form-level behaviour.